The slot, inventory and screen mixins still target methods by names that do not match the method names the rest of this code uses. Their injections probably fail to apply, so disabled slots may still accept items and still show hover highlights. Make them apply reliably.

In SlotMixin, onCanInsert and onDoDrawHoveringEffect inject by the names "canInsert" and "doDrawHoveringEffect". The bodies already refer to field_7871, field_7875, class_1661 and method_5439, so the code runs against member names of that field_/method_ form. The two injection targets are the odd ones out, and they are probably what keeps those injections from resolving. I will point them at method_7680 and method_7682, which keeps them consistent with the field references. I will not add a mapping layer or keep both names, because the rest of the class already commits to one naming scheme.

The same mismatch shows up in other places. PlayerInventoryMixin and HandledScreenMixin target methods by name in their @Inject and @ModifyConstant annotations, and each of those targets needs the matching method_ name. SlotAccess uses a bare @Accessor on getIndex, which would look for a field named "index". It needs the explicit name field_7875.

A test should confirm that every mixin applies without target errors. It should also check in game that a slot with an index at or above method_5439() rejects insertion and shows no hover effect.